The activity base no longer routes toasts and the shared dialog through the old delegate. The "more actions" callback still uses that path to confirm an add, to close the dialog before opening a file, and to warn when the selection is not a single file. It should use the page presenter that the rest of the app now uses, so these actions keep working.

Right now MoreActionCallback casts owner.context to XActivity and calls getDelegate() in three places. It calls showToast("已添加") after the media scan broadcast. It calls getDialog().dismiss() at the start of onOpen. It calls showToast("请选择单个文件") when getSelectedPaths().size() is not exactly 1. The other callers, FileActionDialog, FileListActivity and MineFragment, are moving to getPagePresenter(). They use handleMessage for toasts and getProgressDialog() for the shared dialog. So this class has to follow the same pattern, or it will be the one remaining caller of the old API.

I'll map each call one for one. showToast becomes handleMessage, and getDialog().dismiss() becomes getProgressDialog().dismiss(). The message texts, the single-path check and the popup.dismiss() calls stay as they are. A test should confirm three things. The "added" text reaches handleMessage. Selecting zero or several paths shows "请选择单个文件" and dismisses the popup. Selecting exactly one path still calls FileUtils.openFile.